Cancelled touches on the remote pages are mishandled. If a repeating button such as TV volume-up, or a DVD button, gets its touch cancelled instead of a normal finger lift, the repeat never stops and the box keeps getting the code. Long-pressing a favourite channel slot opens the code keypad, but lifting the finger afterwards is also treated as a tap on that slot. A cancelled touch should end the repeat the same way a lift does, and the lift that ends a long press should do nothing more. The page tests should cover both cases.

The repeat handlers on the TV and DVD pages start their repeat thread on ACTION_DOWN and stop it only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example when a parent takes over the gesture, postThread(false) is never called and the button keeps transmitting. The favourites grid's long-click listener returns false, so the grid does not consume the long press. The finger lift that follows is then probably also delivered as an item click. The code fix is to treat ACTION_CANCEL like ACTION_UP in both modes and to have the long-click listener return true. In the tests I need cases that would fail without this fix.

For the repeat buttons I press volume-up with ACTION_DOWN and then send ACTION_CANCEL. After waiting 1500 ms, the frame count should rise only by what a single press produces: from six to eight identical "FF0A0DF0" frames, not a continuing stream. On the DVD page I do the same with the power button after the rec sequence and check that exactly six frames have gone out. In both cases the cancel is the only thing that can stop the repeat, so a missing ACTION_CANCEL branch shows up as extra frames.

The favourites test currently calls getOnItemLongClickListener().onItemLongClick directly. That skips touch dispatch entirely, so it can never see a lift being turned into a click. I'll replace it with real touch events on the grid: an ACTION_DOWN just inside the third child's top-left corner, then a wait of twice ViewConfiguration.getLongPressTimeout() so the long press fires, then an ACTION_UP at the same point with the same down time. Dispatching into the grid means its children must already be laid out. I'll therefore give the page a short App.later(100) after clicking the favourites button rather than a bare idle. After the lift I'll idle and take the latest dialog as the keypad. The rest of the test then presses keypad buttons as before, so a stray tap that sends a code or changes state should show up in the frames it checks later.

The TV power button listener currently sends on every touch event it receives. It should send only on ACTION_DOWN, which also halves the power-frame count that the link test expects.